CloseStatusAction, the toolbar close action on the open-account status screen, still uses opaque short names for its base type, its callback interface, the fragment's activity accessor and its return value. That makes the back behaviour hard to read and check. It should use the standard Kotlin and AndroidX names, and the behaviour should stay the same.

Today CloseStatusAction extends sb.j_2 and implements rb.a_2. Its invoke() calls fragment.S().onBackPressed() and returns r_2.a from gb. From how these are used, sb.j_2 and rb.a_2 are probably the Kotlin Lambda base and the zero-argument Function0. S() probably returns the host activity, and r_2.a the Unit value. Nothing in these names says so. The sibling back handlers in passcode2 and the OTP and ID card actions follow the same pattern, so I'm renaming them all together. That way none of these back actions keeps mixing the short names with Kotlin's own.

I'll switch to Lambda and Function0 from kotlin.jvm, call requireActivity().onBackPressed(), and return Unit.INSTANCE. I'm keeping the onBackPressed() route rather than navigating directly, because the comment says toolbar back goes through onBackPressed() instead of navigating here directly. Callers that invoke this as a Function0 should still compile, but that needs a check. A test should pin that invoking the action triggers the host activity's onBackPressed() exactly once and returns Unit.